The binding implementations, this change-vehicle dialog binding among them, build their click callbacks on the old generated `ViewClickAdapter` helper and implement its `ViewClickHandler` interface. Other parts of the project now expect the generated `OnClickListener` callback with its `Listener` interface. The bindings should all use that one callback type, so that each build resolves them the same way and clicks keep reaching the right handlers.

Right now `ChangeVehicleDialogBindingImpl` imports `ViewClickAdapter` and implements `ViewClickAdapter.ViewClickHandler`. In its constructor, after `setRootTag(root)`, it creates `mCallback813` and `mCallback814` as `ViewClickAdapter(this, 1)` and `(this, 2)`. The same pattern shows up across many sibling bindings, for example `ItemBreedclassVideoBindingImpl`, `ActivityLoanSubmitBindingImpl` and `ItemPublishCityBindingImpl`. So this is a project-wide move, not a fix local to this file. The aim is for every binding to use `com.ixtetor.iorder.generated.callback.OnClickListener` and implement its nested `Listener`, keeping the same source ids so the dispatch stays as it is.

In this file I drop the import and spell out the fully qualified name, as the other bindings do. A short `OnClickListener` import could also clash with `View.OnClickListener` usages. The handler method these callbacks invoke is declared further down in the class and probably still needs a look: its name and signature have to match what `OnClickListener.Listener` declares, or the class won't compile. I also need to check whether the callback field types in the base `ChangeVehicleDialogBinding`, or in this class, still refer to the old type. A test should click both bound views and check that ids 1 and 2 still reach the correct `ChangeVehicleDialog` actions.